Three methods on the base actor class have names that say something different from what they do. The method that clears the link to an attached actor in both directions is called getPosY. The method that reports whether an attachment exists is called getWidth2. The method that reports whether a target is set is called getComboCount. Because of this, the fighter's fall checks, its shadow drawing and its door handling read as if they were about position, width and combos. Each method should get a name that matches its behaviour, with no change in gameplay, so these checks can be read and maintained safely.

Today the Actor base class has a method, getPosY, that sets attachment.listener to null and then sets attachment to null. Its doc comment says it detaches in both directions and throws if nothing is attached, but it returns nothing and reads no position. getWidth2 returns true when attachment is not null. getComboCount returns true when target is not null. In Fighter these names show up at the points that matter. The fall check in the idle and move states reads "!this.getComboCount() && !this.getWidth2()" when it really asks whether there is no target and no attachment. The door attach and detach logic calls getPosY to let go. The shadow is skipped when getWidth2 is true. A bare "this.getPosY();" statement looks like a discarded getter call, so it invites someone to delete it as dead code and quietly break detaching.

The fix is renaming only: getPosY becomes detach, getWidth2 becomes isAttached, and getComboCount becomes hasTarget. I considered inlining the null checks, for example testing attachment directly in Fighter. Fighter already reads this.attachment directly in a few places, such as "this.attachment != null" before detaching. Still, the boolean methods are final on Actor and Boss uses isAttached too, so keeping them as named predicates keeps one definition shared by every actor. I am not changing any logic. The bodies and modifiers stay as they are, and each call site keeps its exact condition and its short-circuit order.

There is one edge case to keep in mind. detach still dereferences attachment without a check, so every caller has to guard it. In Fighter, the call in the state handler is inside "if(this.attachment != null)". The call in the door loop's else branch also checks "this.attachment != null". The final call after the loop is reached only when attachment is non-null. That last point is probably because the method returns early otherwise, but I should confirm it when I touch that method. The rename does not change any of this, and I should not add a silent null guard, because that would hide misuse that the comment documents.

Other code has to change at the same time. Boss calls getWidth2 in its fall transitions, in applyGravity, and in a tile blocking scan, so those calls move to isAttached. Any other subclass or helper that calls the old names will fail to compile until it is updated, and that failure helps me find them all. The Fighter comment about not being carried and not grabbing already fits the new names. It is worth checking whether other Actor comments mention the old names.

For testing, the behaviour must stay identical. A fighter standing on a moving door should not enter state 3 through the fall check while it is attached. It should detach when its foot rect stops overlapping the door border, or when worldY goes past the border's top by more than 5. While attached it should not draw a shadow. A fighter with a target set should also skip the fall transition. A small unit test on Actor can check that after attaching, isAttached returns true, and that after detach both sides' links are null. A build across all callers confirms that nothing still uses the old names.